In the self-exam tag screen, the method that copies the checked tags into the result Intent is called isDestroyedCompat. The name says nothing of what the method does and reads like an activity-lifecycle check. It should be renamed to describe its job so readers stop being misled.

Right now isDestroyedCompat in TagActivitySelfExam checks whether selectedSourceBox is non-null and checked. If it is, it puts the box's text into resultIntent under EXTRA_TOPIC_SOURCE. Its doc comment says it writes the selected tags that already have ids into the result Intent. The btn_common handler calls it just before finish() and the fade-out transition. The name points to checking whether the activity is destroyed, which is wrong. The same misleading name shows up in many other classes, each time doing something unrelated.

I will rename it putTagsInResult to match TagActivity, whose method carries the same body and gets the same rename. That keeps the pair consistent. I am only renaming, so the body and its call order stay the same. Because the method is public, I still need to search the project for outside callers before I finish. A test should confirm that tapping btn_common with a checked source box still puts EXTRA_TOPIC_SOURCE in the result.